A captcha code stays valid after someone solves it. The same session can send the same answer again and again, and each request still reaches the handler. Each code should work for only one request. After a correct answer, a repeat submission with the same code should be rejected.

Right now CaptchaInterceptor reads "captcha_code" from the existing session, if there is one, and compares it with the trimmed "captcha" parameter, ignoring case. Nothing ever clears the stored value. A code that matched once keeps matching for later requests in that session. The fix is to remove the attribute as soon as it has been read, before the comparison runs. Consuming it there rather than only on success means a wrong guess also uses up the code. That is probably the right rule, because otherwise one code could be guessed at many times. When there is no session, nothing is removed, and the check fails as it does today.

The test has to pin down reuse. It needs one MockHttpSession that persists between two requests. A sessionAttr on each request would give each request its own session and prove nothing. The first post with " abc1 " should return "saved". A second post on the same session with "abc1" should redirect to /error/501. The other tests in this class probably still pass, but they need a look.